The in-game update flow has several problems. If a partial download is being resumed and the server ignores the range request, the whole file gets appended to the partial one, so the installer gets a corrupt APK. If the connection drops mid-download, the player is never told. HTTPS update links are treated as invalid. If no activity is current, the update check crashes while building a dialog.

Wanted: a correct APK in the first case, the usual "Update failed, please try again later" message in the others, and no crash. Tests should pin all of this down.

Today the download task in SkynetUpdateChecker resumes from a partial ".tmp" file. It sends a range starting at the partial file's length, sets startLen and append, and computes totalLength as the content length plus startLen. It never checks whether the server honoured the range. A server that answers 200 with the full body leaves append true, so the full file lands after the existing bytes. The size bookkeeping is then off by startLen as well. A server that sends a Content-Range is answering the range. Without that header the body is the whole file. So when startLen is above zero and Content-Range is absent, I reset append to false and startLen to zero. The partial file is then overwritten and totalLength becomes just the content length. I prefer this to checking the status code, because the header is what tells me what the body actually contains.

For a cut connection, the read loop ends and the code only finishes up and signals message 2 on its success branch. Otherwise it falls through silently and the progress just stops. I add an else branch that calls showErrorMessage(ERROR_NETWORK), but only when the download was not cancelled. Without that guard, a player cancelling would also get a failure toast.

URL validation uses URLUtil.isHttpUrl in three places: the plain update path, the forced-download path and checkAppUpdateV2. That rejects https links outright. Switching all three to isNetworkUrl accepts both schemes. I also want the log text in checkAppUpdateV2 to match the new check, so it doesn't mislead.

showDownloadDialog and showUpdateDialog pass getCurrentActivity() straight into AlertDialog.Builder, which crashes when there is no activity. With no activity there is nothing to show a dialog on. In those two methods I simply return. checkAppUpdateV2 has a callback waiting for an answer, so returning silently would leave it hanging. There I log the missing activity and, if a callback is set, post a task that reports the failure. That task probably yields the same "Update failed, please try again later" message as the URL error path, which still needs a check. While in the download class I also turn its empty static reset() into an instance method. The reason that is needed still wants a look.

The tests need a real socket server, because the point is a server that ignores Range. I run a ServerSocket on localhost that always answers 200 with a Content-Length of 2000 and sends the whole body. Under a "/cut/" path it writes only the first 1000 bytes and closes. I seed a 500-byte ".tmp" next to the target APK in the checker's updateDir, which I read through reflection. Then I expect the install prompt and an APK byte-identical to the whole payload. For a second, forced download under "/cut/", I expect the latest toast to be the failure message.

A second test offers an https link and expects the "A new version 1.2" dialog. It then clears the current activity and calls onUpdateResult, which must not crash. After that it calls checkAppUpdateV2 with a callback and expects exactly one result carrying the failure message, with no dialog shown.